The search screens on phone and TV are bare. With an empty box they show nothing, even though the library remembers recent searches. When a query of two or more letters matches nothing, the list is just empty, and users cannot tell "no results" from "still loading". On the phone, the icon next to the search field opens Settings instead of going back. Result cards also label type and series info inconsistently with the rest of the app. Search should offer recent searches when the box is empty, show a clear "no results" row, and navigate back as expected.

Today both `MobilAramaEkrani` and `TvAramaEkrani` keep the query in a delegated `var sorgu by remember { mutableStateOf("") }`. They reset search state once on entry and focus the first field. The `LazyColumn` lists only `sonucu.icerikler` followed by `sonucu.kanallar`. On the phone, the leading icon button calls `durumu.yonlustir(Rota.Ayarlar)`, which is odd for the top-left control of a full-screen search. The screen already has a `BackHandler` that calls `geriDon()`, so the button should do the same. Saving a search goes through `aramaKaydet`, either on IME search or when opening a result. Nothing ever reads those saved searches back on this screen.

The missing piece is a shared block of list sections that both screens put at the top of their `LazyColumn`. I want it as an extension on `LazyListScope` rather than a composable, so it can emit its own `item`s into the existing list instead of nesting a scroll. Call it `aramaBolumleri`. It needs the query as a `MutableState<String>`, not a plain string. Tapping a recent search has to write the query back, which then drives `aramaSonucu` and the results. So I hoist the state as `sorguDurumu` and keep `sorgu` delegated from it for reading. A `kimlik` int distinguishes TV (0, which writes in capitals) from phone (1). That is simpler than two near-identical helpers.

The conditions need care. Recent searches appear only when `sorgu.value.isBlank()` and `durumu.kutuphane.sonAramalar` is non-empty. A query of only spaces therefore still counts as empty. The "no results" row appears only when the trimmed query is at least two characters and both `icerikler` and `kanallar` are empty. A single letter with no matches stays silent, because one keystroke should not flash a "no results" message. One risk is that `aramaSonucu` starts from `BOS_SONUC` until the first computation finishes. For a two-letter query, "no results" could briefly show before real results arrive. The result computation now comes from a helper that can yield null, with `BOS_SONUC` as the fallback. That timing is probably worth checking once it runs.

Saving the search and opening a result now go through one shared action that receives `durumu` and `sorguDurumu`. Both screens then record the query the same way, reading the current value at the moment of action rather than whatever was captured. The old inline `detayAc(..., if (icerik is Film) ...)` branching disappears from both call sites. The entry effects for reset and first focus also become shared objects passed to `LaunchedEffect`. Their exact naming is unclear, but the phone and TV screens use the same ones.

Some dependent call sites shift along with the state holders. `canli?.akisYukle` becomes `akisIste`. The series chip in `EnIyiSonuc` shows `durumu.icerik.altSatir(sonuc)` instead of a raw episode count, which matches how other screens now describe content. The category chip becomes a literal "FİLM"/"DİZİ", replacing the `icerikKategoriEtiket` helper. The channel result's click becomes a shared handler over `durumu`, `kanalSonuclari` and `kanal`. I need to confirm that `kutuphane.sonAramalar` exists and that the "no results" content builder takes the query state.

Tests should cover the following cases:
- A blank query with saved searches shows the recent-searches item, and with none shows nothing.
- Whitespace-only input behaves as blank.
- A one-letter unmatched query shows no "no results" row, while a two-letter unmatched query does.
- Padding spaces around a single letter do not reach the threshold.
- Tapping a recent search fills the box.
- The phone's top-left icon returns to the previous screen instead of opening Settings.